The one-shot flags on SdpTimeTracker that decide whether a report is the "first" one have names that don't match what they track. The flag that gates the first_frame_received event is called localDescSet. The ICE state report uses one called trackReady. The flag that gates the connection-state report, which records connectTime, is called iceConnected. Anyone reading the code or the i1 field ends up reasoning about the wrong event. Each flag should be named for the event it actually tracks, and the reported values and timings should stay exactly as they are today.

Today reportIceConnectionChange sets i1 from tracker.trackReady, read before the flag is set. The first CONNECTED therefore reports i1=1 and any later one reports 0. CONNECTED marks the flag and falls through so it is reported like FAILED, DISCONNECTED and CLOSED. The connection-state handler that records perfData.connectTime does the same, but with tracker.iceConnected. The first-video-packet path reports first_frame_received with i1 from tracker.localDescSet, then sets that flag once and logs the cost from setSdpTime. None of these names describes its use. localDescSet has nothing to do with the local description, and the ICE report doesn't use the flag called iceConnected.

I want to rename rather than restructure. The names become firstVideoPacketReceived for the video path, peerConnected for the connection-state path, and iceConnected for the ICE path, replacing trackReady. The awkward part is that iceConnected already exists with a different meaning. After the rename it moves from the connection-state handler to the ICE handler. Because it is a swap and not a fresh name, a stale reference anywhere would still compile and silently read the wrong event. So I need to update every use in this observer and in SdpTimeTracker in one pass. I also need to look for other readers of these fields in the project. If any exist, they probably need the same treatment.

In SdpTimeTracker, the declarations and the resets in recordSetSdp both follow the new names. On a non-reconnect, all of them are still cleared along with remoteDescSet and streamReady. On a reconnect, none are cleared and only setSdpTime moves forward. I'm deliberately not touching the fall-through switches, the comments' description of which states get reported, or the timing math. The comments that name the flag change only to match.

A test should confirm the behaviour is unchanged. After recordSetSdp(false), the first ICE CONNECTED reports i1=1 and the next reports 0. The connection-state path behaves the same way independently and sets connectTime only on its first CONNECTED. The two connection flags must not influence each other, since that mix-up is exactly what a half-done rename would cause. first_frame_received reports i1=1 once, then 0. recordSetSdp(true) must leave all three flags as they were.